Failures of device-link connections are hard to tell apart from other errors. The transport raises a generic response error for bad headers and premature termination, and the connection exception sits under an unrelated exception family. Callers need one connection failure type that carries its numeric code, so they can catch it and branch on that code.

Today ConnectionException extends WptException and passes its code up through the superclass constructor. Meanwhile WhisperLinkTransport throws ResponseError with codes like 604, 650 and 699, and its catch clauses rethrow ResponseError. So connection-level failures come out as two unrelated types. I want ConnectionException to belong to the RegistrarException hierarchy and to be the single thing the transport throws for these cases. RegistrarException probably doesn't take a code argument, so I keep the code in a final field and have every constructor set it. The int constructor delegates to the message constructor. getType() returns the code, and getErrorCode() returns it too for callers who used the old accessor. I'll document the code ranges in the class comment: 1 and 2 for transport failures, 6xx for a bad connection header, 1001–1013 for the connection's own failures, and -1 when unknown.

The transport's throw sites and catch clauses switch to ConnectionException. Other callers that catch WptException or ResponseError for these paths still need a check. A test should confirm that getType() and getErrorCode() both return the code for every constructor. It should also check that a null cause falls back to the "Connection failed: <code>" message.